The embedded browser web view is out of step with the code around it. It builds its page client without the home-page URL source that the client now expects. It looks up the toolbar under an ID that the rest of the browser no longer uses, since the client itself finds it as browser_toolbar. It also still uses the old page-position setter and dp helper forms. The browser screen should build again and behave as before: the home page comes from the SDK configuration, and the toolbar hides on scroll.

Right now BrowserWebView creates BrowserWebViewClient lazily with only the analytics holder. The client's constructor also takes a homeUrlProvider, typed as a function returning a nullable String, so this call no longer matches. The home URL should come from MochaSdk.Config's search URL format, the same source BrowserToolbarView reads through getIkbSearchUrlFormat with a Google fallback. I'll pass a SearchUrlProvider built around a MochaSdk.Config instance rather than inline a lambda here, so the lookup lives in one place. Because the provider's result is nullable, the client is probably where any fallback should be applied. That needs a check.

The toolbar is found with rootView.findViewById using R.id.browserToolbar. The client already refers to R.id.browser_toolbar, so I'll switch to that ID. If the ID is wrong, the lazy lookup probably hands back null into a non-null BrowserToolbarView and fails on first scroll. BrowserToolbarView in turn now finds the web view as R.id.webview, so the layout XML probably needs a look to confirm both IDs exist.

In the scroll handler, ExpandableNestedLayout now exposes browserPagePosition as a property, and the client already assigns it that way. The dp conversion becomes the Int extension, 50.dpToPx(), as SearchDisclaimerView now uses. The threshold logic stays the same: the toolbar animates away only when it is not GONE, canGoBack() is true, and the offset is at least 50dp. A test should check that the toolbar is found, that the client receives the configured home URL or null, and that scrolling past 50dp with back history starts the hide animation.